The suspicious-strings check is hard to read. The local holding a report's detail lines is called `path` although it is nothing like a path. The string counter is summed through an awkward widen-then-narrow cast expression. I want this code to read plainly, with no change to which strings get flagged or to the reported totals.

The loop over `analysis.secondaryEntries` copies each `report.details` into a local named `path`. It walks that list counting lines that look like stack frames, and flags the report when `numStackFrameLines >= path.size() / 2`. The name suggests a file or tree path, not a list of text lines, so I'll rename it `details` to match the field it mirrors. That touches its declaration, the assignment in the null check, the `iterator()` call and the `size()` comparison, and nothing else. The threshold stays exactly as it is.

In the totals loop, `totalStrings = (int)((long)totalStrings + report.size)` does the same thing as `totalStrings += report.size`. Compound assignment narrows back to int implicitly. An int-plus-long sum cast to int keeps the same low 32 bits that plain int addition would give, so even overflow behaves the same. I'm keeping the logic otherwise and not rewriting the raw Iterator loops into generics, because this is a readability pass, and the neighbouring cleanups only drop redundant casts and an import left unused by one of them. A test should pin down that a report with at least half stack-frame lines is still flagged, one below that is not, and that `totalStrings` and `totalBytes` sum as before.